The shape format dialog's size tab shows the shape's horizontal and vertical values in the wrong fields. The Width box holds what should be the height and the other way round, and edits are saved to the crossed axis. Each box should show and save its own dimension, so that reading and writing give the same result.

Right now the dialog fills sizePanel's width from attributeController.readPosX and its height from readPosY. It reads both with the same flag, true when a text box tab is enabled or publicAreaPanel exists, together with hasPath. On apply it writes back setPosX from getWidthValue and setPosY from getHeightValue. Taken alone that pairing looks natural. But the values users see are crossed, so the controller's X/Y stored values probably map to the panel's fields the other way round. The fix is to read width from readPosY and height from readPosX, and on apply to feed setPosX from getHeightValue and setPosY from getWidthValue.

I change both the read side and the write side together. If I swap only one, every open-and-OK would transpose the shape's size. The controller flag arguments and hasPath stay exactly as they are. The scale percent pairing (setScaleXPercent from getWidthPercent, setScaleYPercent from getHeightPercent) is a separate path, and I should check it stays consistent with the new mapping. A test should open the dialog on a shape whose two dimensions differ and check which field shows which. It should then apply without edits and assert that posX and posY are unchanged. Finally it should edit only Width and check that only the matching stored value moves.